The screen tests each do their own sleep-then-run-the-main-looper dance and their own screen-following and text collection. They need one shared way to wait out real time, follow the app to the next screen and read what a screen shows. That stops the copies drifting apart as more screen tests are written.

WelcomeActivityTest.launch builds WelcomeActivity, sleeps 2700 ms of real time to get past the 2.5 s splash, then idles the main looper through shadowOf(Looper.getMainLooper()). The dialog test idles the looper again after clicking the positive button. AppStart repeats the same follow-the-next-intent logic and view walk inline. I am moving these into a shared Screens helper. Screens.idle(millis) sleeps and then idles, so launch calls Screens.idle(2700) and the dialog click calls Screens.idle(0). The Looper import in this test then goes away. I am not switching the splash wait to Screens.waitFor on a condition. The test has no clear condition that marks the splash as over, so a fixed real wait is simpler and matches what the test does now.

The behaviour has to stay the same. idle(0) means a zero-length sleep followed by an idle, which is the same as a bare idle. The wireless-settings assertion after the click should still pass unchanged. AppStart has to keep falling back to the welcome screen when follow returns null. launch stays static and package-visible, because AppStart calls it.